On the balance recharge-record screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely, and the page counter stays advanced, so the next load-more skips a page. A first-page response with no data list also crashes the screen. Failures should stop the spinners, keep paging consistent, and an empty first page should show the empty image.

Today onError only dismisses the dialog. Nothing tells balanceRefreshLayout that the refresh or load-more has finished, so its indicator keeps spinning. The page counter was probably incremented before the request went out, and it is never rolled back on failure, so a retry would ask for the next page and leave a gap. In the first-page branch, the check `info.data?.size!! > 0` throws when data is null instead of falling through to the null_img branch.

In onError I decrement page, but only when it is above 1 so the first page never drops below 1. Then I call both finishRefresh and finishLoadMore through mViewDataBinding. I call both because onError doesn't know which gesture started the request, and finishing the one that isn't running should be harmless. For the null case I treat a missing list as size 0, so the screen shows the empty image instead of crashing. I still need to confirm that page is incremented before the load-more request. A test should check that a failed load-more stops the spinner and that the retry asks for the same page, and that null first-page data shows null_img.